The builder's field for the message under construction is called `b_2`. The name says nothing, and every builder method, helper and test that reaches into the message has to use it. The field should have a name that says it holds the builder's current message instance, so call sites read clearly.

Code that fills in a message follows one pattern. In this test, the alert builder and the `hh` step message each call `q()`, cast the builder's `b_2` field to the concrete message type, and then write fields such as `a`, `c` or `q` directly before calling `v()`. Elsewhere the same field is read after a `m()` check. The only problem is the name: `b_2` hides that this is the mutable message instance the builder owns. The field is defined on the `az` builder base, so renaming it there breaks every reader in the project at once. That includes this test, the generated builder subclasses, the small factories that build `ak` and `du` values, and the Kotlin extension property `b`, whose doc comment also mentions the old name.

I am renaming the field to `instance` in place rather than adding an accessor. An accessor would keep both names alive, and the direct-field-access style all these callers share would stay unchanged anyway. Behaviour must not change. Casts, the `q()`/`m()` sequence and the field writes all stay as they are. This test should still produce a step carrying one alert with `c` set to 100, so it passing unchanged is the check. A compile across the project should flag any reader I miss.